Dates in the site issue timeline show up wrong when the list scrolls. Each row should show its date only when it differs from the row directly above it, so that a run of actions on the same day shows the date once. Today the decision depends on whichever row was bound last. Scrolling up, or rebinding rows out of order, makes dates vanish or repeat. The result should depend only on list order, so every row shows or hides its date the same way however the list is scrolled.

Right now `setActionDate` compares the formatted date of the row being bound with `mPreviousKnownDate`. It then overwrites that field with the row's own date. The field is only correct when rows bind strictly top to bottom, once each. A RecyclerView doesn't work that way: it rebinds recycled holders whenever the user scrolls back up and binds rows in whatever order they come into view. So a row can be compared with a row below it, or with one far away. That is where the missing and duplicated dates come from. The existing comment already admits this dependence on bind order.

The smallest fix is to set `mPreviousKnownDate` from the list itself in `onBindViewHolder`, just before calling `setActionDate`. For position 0 it becomes the empty string, so the first row always shows its date. Otherwise it becomes the formatted date of `mTimelineList.get(position - 1)`. That needs the same formatting `setActionDate` uses: parse the ISO date, choose "d\nMMM\nyy" for a different year or "d\nMMM" for the current one, then call `DateHumanizer.formatPattern`. I'll put that in a small helper so both sides of the comparison are formatted the same way. I'm keeping the field rather than rewriting `setActionDate` to take the previous date, because that keeps the change contained. The assignment at the end of `setActionDate` becomes harmless, since it is overwritten before every bind. The comments on the field and on the method need updating to say "the row above".

Edge cases are the first row and a year boundary, where the year suffix changes the formatted string and so forces the date to show. A test should bind positions in a scrambled order, for example 2, 0, 1, 2. It should check that each row's date visibility matches a straight top-down pass, and that same-day neighbours show the date only on the upper row.